The response-parsing code in ServerResponseCallback uses numbered local names, nodeList1 and node1, even though there is only one list and one node in play. The suffix hints at a second variable that does not exist and makes the method harder to read. Give them plain names, keeping parsing behaviour, including the exit code and message results, exactly as it is today.

The method reads an exit value from the first exit element, defaulting to -1 when none exists, and parses its text with Integer.parseInt. It then reuses the same NodeList variable to look up the return element, narrows it to that element's message children, and walks the first message's children until it finds a text node, storing its value in message. Throughout, the single list is called nodeList1 and the single node is called node1. There is no nodeList2 or node2 in this stretch, so the numeric suffix carries no meaning and reads like leftover scaffolding. I rename them to nodeList and node.

This is purely a rename. The reuse of one variable across the exit, return and message lookups stays, and so do the -1 default, the first-element-only reads, the null and hasChildNodes guards, the TEXT_NODE check and the break. I keep reusing one variable instead of splitting into separate exitNodes, returnNodes and messageNodes, because that would add new identifiers for no gain in what is meant to be a minimal readability fix. Before doing this I still need to check that the enclosing method has no existing local or field named nodeList or node that the new names would shadow or clash with. Results for a present exit, a missing exit, and a message with leading non-text children should stay unchanged.